The JSON codec interface that RequestSerializer, BaseRequest, AppModule and others hold their Gson through has an unreadable name, setPreviousSelection_5zc_tL8, which says nothing about what it is. Give it a name that reflects its role as the Gson API, so readers can follow the serialization code.

RequestSerializer keeps its Gson in a field typed as setPreviousSelection_5zc_tL8, an interface whose members are toJson and fromJson under odd names and which o.GsonCodec implements through o.Codec. The name is unclear and has nothing to do with JSON. Someone reading RequestSerializer or BaseRequest cannot tell that the field is just the codec. The member names are equally opaque, but renaming them would touch every call site. So I am renaming only the type, to GsonApi, and leaving the members alone.

The interface lives in package o, so the import in RequestSerializer and the field type both change. The other references have to move in step: Codec's extends clause, GsonBuilder's factory return type, RequestGsonProvider, BaseRequest.Exchange, AppModule, the PickContact constructor and locals, and the doc comments. The related computeMinSize_YbymL2g, getTypeface and the field-name annotation are getting readable names alongside. The behaviour stays the same, so compiling the whole project is the main check, plus a quick serialize/deserialize round trip through RequestSerializer.